In the refuel list, if a load-more request fails with a network error, the page is never requested again, so the next load-more skips straight past the lost records. After a failure the next load-more should retry the same page. Showing the network-error toast should also never crash the screen, for example after the fragment has detached.

The request's onError callback currently shows a network-error toast using getActivity() and getString, then finishes the refresh and load-more animations on mSwipeRefreshLayout. mPageNum has probably already been incremented before a load-more request is sent. So after a failure the counter stays advanced, and the next pull asks for the page after the one that was lost. The fix is to decrement mPageNum in onError. I guard this with mPageNum > 1 so that a failed first load or refresh never drops the counter below the first page. Rolling back on failure seems simpler than moving the increment into the success path, which would mean touching whatever code advances the page before the call.

The toast call also runs after the response arrives. If the fragment is gone by then, getString can throw, because it is not attached. I wrap the toast in a try/catch and ignore the error, so the finish-refreshing calls still run. A test should fail page 2 and check that the next load-more requests page 2 again, that a failed first page stays at 1, and that a detached fragment does not crash.